The forum activity list adapter no longer builds against the current list infrastructure. It still reads the item list through the shared base adapter's old field name. It also keeps its per-row status label in a holder type with an unclear name, `kotlin.t.d.w`, whose value sits in a field called `b`, and the same type is shared with the click listener. The adapter should compile again and use the base adapter's current API. The label holder should be a recognisable, typed type. Row count, status labels, colours and click toasts must behave exactly as before.

Today `ForumActivityAdapter` extends `BaseListAdapter` but reads its items through `mEntityList`. It does this in `getItemCount`, which returns the size plus one for the footer or zero when empty, and in `onBindViewHolder`, which fetches the entity at the bound position. The other adapters that move onto `BaseListAdapter` at the same time read the list as `dataList` instead. So the base class now probably exposes it under that name, and every `mEntityList` reference here breaks. The fix is a straight rename at those three spots. I keep the empty check that returns 0, so an empty list still shows no lone footer.

The second problem is the status holder. In `onBindViewHolder` the adapter creates a mutable box of the unclear type `kotlin.t.d.w` and sets its `b` field to an empty string. It then overwrites the field with one of the labels 未开始, 进行中, 正在评奖, 奖励发放中 or 已结束, depending on where the current second falls against the effect and award windows. The box exists because the click listener has to read the label chosen at bind time, and a captured local in Java must be effectively final. I still don't know where `kotlin.t.d.w` resolves from, and I don't want the adapter relying on it.

The stdlib's `kotlin.jvm.internal.Ref.ObjectRef` does exactly this job: it is a generic mutable cell whose value lives in `element`. Typing it as `Ref.ObjectRef<String>` also documents that the value is a status string. I considered two alternatives. One is a one-element `String[]`. The other is to stop sharing mutable state and pass the final label into the listener. Either would be fine in isolation. But `ActivityClickListener` already takes the holder as a constructor argument and compares against it, so the smallest consistent move is to keep the same shape and change the type in both places. Every write in the adapter becomes `statusText.element = ...`. In the listener, the field type, the constructor parameter and the four `equals` checks switch to `element` as well.

Things to keep intact: the holder is initialised to the empty string before any branch runs, so the listener's `equals` calls never see null. When no branch matches, for example a time that falls into no window, the label simply stays empty and no toast shows. Navigation still happens regardless of the label. The same holder instance must be the one handed to the listener for that row, so each bind gets a fresh box and recycled rows don't leak a previous label. I'm not touching the time comparisons in this change. Whether exact boundary times should map to a status deserves its own look.

Elsewhere the picture is the same pattern. `UserSearchAdapter`, `RatingAdapter` and `FollowersOrFansAdapter` need the same list-field rename, and some pick up renamed helpers such as `initItemPadding`, `loading`/`loadFailed`/`listOver`, `startWithGameId` and `copyable`. Beyond those I should grep the project for any remaining `mEntityList` or `kotlin.t.d.w` use, since further adapters probably share this base class.

A test should pin three things. First, `getItemCount` returns 0 for an empty list and size plus one otherwise. Second, for a current time chosen inside each window, the bound label text and the holder's `element` match. Third, clicking a row shows the matching toast for 未开始, 正在评奖, 奖励发放中 and 已结束, shows none for 进行中, and opens the activity in every case.